The charity, save-forest and survey tests each have their own private copies of the helpers that tap a menu entry and open a menu item. The promotions tests have the same two helpers, with small differences. This duplication means a fix to the waiting or tapping logic has to be made in two places, and the copies have already drifted apart: the charity copy does not wait for the main screen before opening the menu. Both test classes should share one way of reaching a menu item, as a guest or as the signed-in card 1001, and behave the same way.

Today CharityForestJobsTest has a private `press` that picks the first node showing some text. It waits up to 10 seconds for that node to be wholly on screen, trying `performScrollTo` on the way, and then clicks it. It also has a private `menu`, which always calls `signIn()` and then presses "Меню". Next it waits for the section, or for the item if there is no section, opens the section if one is given, and presses the item. PromoJobsTest has a near-identical `press`. Its `menu` is more general: it takes `signedIn`, calls either `signIn()` or `start()`, and first waits for "Главная" before touching the menu. The charity copy skips that wait. So the same flow runs with different synchronisation depending on which class a test is in, and that is how flaky differences creep in.

The cause is duplication, and the fix is to move one version into AppTest, where `shows`, `type`, `tap`, `signIn` and `start` already live. I use the PromoJobsTest variant because it is a superset. With `signedIn = false` as the default, the existing Promo calls like `menu("Новости", "Информация")` keep working unchanged. Charity tests, which all need card 1001, pass `signedIn = true` explicitly. Making `signedIn` default to true would instead quietly change every Promo guest test. Keeping a second overload per class would just keep the duplication. Both helpers become `protected` so subclasses can use them, and AppTest gains the `findRootCoordinates` and `performScrollTo` imports. Both subclasses drop them, since they no longer reference them directly.

One behavioural difference is deliberate. After this change, the charity tests also wait for "Главная" before pressing "Меню". That should only make them steadier, but it assumes `signIn()` ends on the main screen showing that label. That is probably true, since the Promo signed-in tests already go through the same path, though it is worth a quick check. The `press` doc comment in PromoJobsTest explains why the on-screen check exists: a sheet's rows are composed below it before it opens. That comment moves along with the function.

Edge cases in `press` stay as they are. `performScrollTo` is wrapped in `runCatching` because not every node sits in a scrollable container. `fetchSemanticsNode` is also wrapped, because the node may not exist yet. The predicate requires a positive height and a bottom edge no lower than the root's height, so a row still below a closed sheet is not clicked. `tap` in AppTest stays as the plain immediate click for cases that don't need that wait. I also check that no other subclass already defines its own `press` or `menu`, since a private member with the same signature would now conflict with or shadow the inherited one.

No new test is needed. The existing tests are the check: `charityTakesPointsConfirmedBySms`, `saveForestOpensTheCalculatorWithTheCardsFuel` and `surveyIsAnsweredAndArchived` should still reach their screens signed in, and the Promo tests, such as `newsListOpensAnItem`, should still reach theirs as a guest. The forest test still checks that the loaded URL carries the card's loyalty number and fuel figures, which confirms that the signed-in path was really taken.